Two tests in VeryLoyalTridentsTest check more than their names say. throwRecordsTheSlot puts an unrelated trident into slot 2 first. The pickup test also requires the dropped entity to be dead afterwards. Each test should check only the slot behaviour it is named for.

throwRecordsTheSlot first calls inventory.method_5447 to put a trident into slot 2. It then checks that a trident thrown with throwFrom(40) reports 40 from veryloyaltridents$getThrownSlot. That slot-2 trident plays no part in what the test claims. At best it is noise. At worst it lets the result depend on how throwFrom or the mixin treats other tridents in the inventory. The pickup test builds a class_1542 drop, tags it with dropped slot 40 and lets the owner pick it up. It then asserts tridentIn(40) and also !drop.method_5805(). The second half ties the test to when the entity is marked dead on pickup. That is vanilla pickup behaviour in this test world, probably not the slot logic under test.

I will take out the slot-2 setup, so the throw test only asserts the recorded slot. I will cut the pickup assertion down to tridentIn(40). Both tests still pin down the mod's behaviour: the thrown slot is recorded, and a tagged drop returns to that slot. No production code changes.